When the host pauses the MIDlet, the game keeps running. Pausing should freeze frames, and starting the app again should resume play with the player where they were. The test suite should exercise this through the host's pause and start calls, not by calling the canvas hooks directly.

Today cMIDlet.pauseApp is empty, and startApp only builds a Game the first time. A host-driven pause therefore never reaches hideNotify, and a resume never reaches showNotify. Those hooks already stop and restart the frames. I am wiring pauseApp to call game.hideNotify and the later startApp calls to call game.showNotify. The test should drive this path the way a real host would, through MIDletBridge.getMIDletAccess(cMIDlet.instance) and then pauseApp/startApp. That is better than calling game.hideNotify() itself, which skips the very path that is broken.

The catch is the runner. MidletRunner loads test classes through MIDletClassLoader. If MIDletBridge and MIDletAccess are loaded again by that loader, the test sees a separate, empty copy of the bridge and not the host's one. So both names go on the SHARED list next to the JUnit types, and the test's own loader supplies them. The test should check three things: no frames while paused, frames run again after the resume, and the player's posX is unchanged. Game state should still be 101, and the right soft key should still resume.